The group-buying rule link in GroupBuyingRuleView can carry the literal text "null" for the commodity code, supplier code, location code or plant code. This happens when the product or stock info is present but one of those fields is missing. The page it opens then gets bogus parameter values. Missing fields should come out as empty values in the URL, which matches the existing comment that "=" is empty.

The view builds the rule URL with a StringBuilder. It appends `cmmdtyCode` from `mInfo.commdtyInfo`, and from `mInfo.stockInfo` it appends `supplierCode`, `standardLocatcode` and a plant code. The local variables start as "" and stay that way when `mInfo` or its `stockInfo` is null. When `stockInfo` exists but a field is null, the variable becomes null, and `StringBuilder.append` turns null into the four characters "null". The same happens for `cmmdtyCode` when `commdtyInfo` exists. The plant code already goes through `TextUtils.isEmpty` for `chargePlantCode`, but the fallback `deliveryLocation` is assigned as-is, so it can also be null.

I'll replace each nullable field with "" at the point where it is read, using a plain ternary. That keeps the existing "" defaults and the URL layout as they are. Using `TextUtils.isEmpty` everywhere would behave the same for "", but a ternary is the smallest change. A helper method would be tidy, but it is overkill for this one block. `chargePlantCode` needs no guard because it is only used when it is non-empty. A test should build an info object with a non-null `stockInfo` and `commdtyInfo` but null fields, and assert that the URL has empty parameter values and never contains "null".